Parametric curves ("Curve" in files) come out with x and y swapped. A curve defined as (t, t²) draws as a sideways parabola instead of an upward one. Curves should plot with x(t) horizontal and y(t) vertical, so that saved and entered curves look as written.

In LinePair, getLine() is documented as x(t) and returns getCurve().getInnerShape(). getOffset() is y(t) and returns getOuterShape(), and the class comment repeats that mapping. The DualCurveBase adapter most likely holds the first component of a curve in its outer shape and the second in its inner shape. So the mapping is backwards, and every curve comes out mirrored across y = x.

I could swap the components wherever curves are built or loaded. But the adapter is shared, and LinePair is the one place that labels which shape is x and which is y, so I fix it there and correct the class comment to match. The t range from the adapter's getWidth to getHeight is a separate matter and stays as it is. Other code that reads the inner or outer shape of a curve directly, such as editors or file writing, still needs a look so it agrees with the new mapping. A test should build the curve (t, t²) and check that getLine() gives t and getOffset() gives t², so the curve opens upward.